The Java settings plugin tests include a coverage check that only confirms a `jacocoTestReport` task exists. That does not show the report covers the right classes. The shared project and common helpers also lack direct tests. We want behaviour-level tests there, and this shallow check dropped.

Right now `coverage is reported` in JavaSettingsPluginTest builds a Java project and asserts that `findByName("jacocoTestReport")` is not null. That tells me a task with that name exists, which is mostly Gradle's jacoco plugin at work. It says nothing about which class directories the report uses. The helper tests I'm writing cover that directly. They apply jacoco to a project, filter a report's class directories with includes and excludes, and check the exact files left. So the existence check adds little, and I'm removing it rather than strengthening it inside the plugin test.

With that test gone, `assertNotNull` has no other user in the file, so its import goes too. I should still check whether the settings plugin is meant to apply jacoco on its own. If it is, a plugin-level test might be worth keeping. The new filter test should pin down three things: `filterAllClassDirectories` narrows `classDirectories` to the included files, `additionalClassDirs` is null until it is set, and `filterAdditionalClassDirs` honours excludes.